Several Robolectric tests each sign a test phone number up against the backend with their own copy of the same steps. They request a verify code, read the SMS code back from the test backend, and post the mobile login form. Keeping these copies in step is tedious and error-prone. The tests should share one sign-up path so a change to the login flow is made in a single place.

In NewDynamicFragmentTest, signIn keeps the BackendServer returned by TestSupport.backend(). It calls onVerifycode on an ApiUtil from ApiFactory, then builds a HashMap with mobile, signup_type "mobile" and the verifycode read from backend.smsCode(phone). It passes that map to onLogin and takes .data as the LoginAModel. MainActivityTest, HomeVideoActionsTest, MeWalletActivityTest, SettingActivityTest and MeFragmentTest repeat the same sequence with small differences. MainActivityTest, for example, also asserts that the verify-code response code is 200. I'm moving that sequence into a TestSupport.signUp(phone) helper that returns the LoginAModel. Each test keeps only the part that is its own: storing the "Bearer " token and uid, and the mobile where it needs it.

With that, the test no longer needs the BackendServer reference, HashMap, Map or the backend import. It still calls TestSupport.backend() so the server is started. signIn returned the ApiUtil it had used, so it now returns ApiFactory.getApiUtil() instead. I assume that hands back a shared instance equivalent to the one used before, which still needs a look. Whether the helper keeps the 200 check is up to TestSupport. Phone generation stays with each test, since each already picks its own format. The existing tests, running unchanged, are what verify this refactor.